When a user selects an online background track in the slog preview screen, two things go wrong. If the track fails to download, nothing happens: no error tip appears and the BGM area is never refreshed. If the download and mix succeed, the preview restarts before the mixed audio is ready, which the local-track path does not do. Separately, the current lyric and cover observers stay registered after the screen closes. The online path should behave like the local one, and the observers should follow the screen's lifecycle.

In the online BGM coroutine, `BgmCacheUtils.download` is wrapped in `runCatching` and any failure becomes null. On null, the code just returns from `doLaunch`, so the user gets no feedback and the BGM view keeps whatever selection state it had. I'll show `R.string.mix_error` there, as the failed-PCM branch already does. I'll also call `refreshBgmView()` on the main thread through `CoroutineHelper.withMain` so the UI goes back to a consistent state. I'm not adding a new message for this, because the existing mix error tip already covers "the track could not be used".

The success branch calls `startPreview()` first and only then writes `bgmPcmPath` into `previewInfo`, calls `prepareMixPlayer(resultPath)` and clears the loading state. So playback can start before the mix player has the new PCM. Moving `startPreview()` after the `previewInfo?.let` block matches the order the comment gives for the local branch. The catch is that `startPreview()` still runs even when `previewInfo` is null. That is probably harmless, but it should get a quick look.

The `curPlayText` and `curPlayPic` observers use `observeForever`, which keeps the activity (and its Glide calls on `slogPreviewCoverImg`) referenced after it is destroyed. Switching to the project's `observeEx(this)` ties them to the activity's lifecycle. I should check that `observeEx` really is lifecycle-bound. Tests should cover three cases: a failing download shows the mix error tip and refreshes the BGM view; on success `prepareMixPlayer` is called before `startPreview`; and no updates reach the views after destruction.